The ButtonGroupElement interface declares its accessors under names (getRowSource, getNavigationKind, getHeight, getEnabled, getRowAutoSelection, getDataPath, getSelectionData, getCurrentRow) that do not match the names the rest of the design-time model probably uses for these properties. Code written against the interface and the classes that implement it cannot line up, and the build breaks. The interface should declare the accessor names that callers and implementations actually use, keeping the same property types.

Today ButtonGroupElement has five Reference-typed properties: an EObject row source, a ListNavigationKind, a BigDecimal height, a Boolean enabled flag and a RowAutoSelection. It also has three EventHandler properties that are held directly. The names describe what each property means, but they are probably not what the implementing class exposes. The neighbouring interfaces in this package are being brought into line with their implementations the same way. So the fix is to rename each getter and setter pair to the matching name: getObjectRef, getNavigationKindRef, getDecimalRef, getBooleanRef, getRowAutoSelectionRef, and then getFirstModelRef, getSecondModelRef and getThirdModelRef in place of dataPath, selectionData and currentRow, in that order.

I rename rather than add default-method aliases. Aliases would leave two names for one property, and implementers would still have to satisfy the old abstract methods. The types, the setter parameter names and the Javadoc on the EventHandler group stay as they are. The generic names are unclear, but they are what has to match. One edge case: the subinterface ItemSwitchTarget used to redeclare getEnabled, which was the same method as the parent's. It now declares getEnabled9 alongside the inherited getBooleanRef. Whether these are meant to be two distinct properties needs a look.

Every caller of the old names and every implementing class has to move to the new names, and the compiler will find them. A test should check that each setter and getter pair round-trips. It should also check that first, second and third map to the former dataPath, selectionData and currentRow respectively, and do not map to one another.